The login screen's injection wiring and its module are typed against LoginContract.View2, not the contract's normal View interface. The same mismatch exists in the other screens' components. Every screen should bind and inject its contract's View type so the MVP contracts stay consistent and the wiring compiles against the intended interface.

Right now LoginComponentBuilder builds provideLoginViewProvider as a Provider<LoginContract.View2>. It wraps LoginModule.ViewFactory in DoubleCheck. The module itself holds a LoginContract.View2, takes one in its constructor, and returns it from provideLoginView and ViewFactory.get. The contract's View interface should be the single view type. View2 is an unclear leftover name, and anything downstream that expects LoginContract.View would not line up with it.

I am retyping everything to LoginContract.View rather than adding an adapter or keeping both types. The module field, the constructor, the provide method, the factory's generic type and get, and the provider declaration in the builder all change. The same rename applies in MainComponentBuilder, FragmentComponent and the other Dagger components, along with their modules. I still need to check the presenters, the activities that construct LoginModule with `this`, and the contracts, and update any that still refer to View2. The key check is that the project compiles with no remaining references to View2. A test could also inject the login screen and confirm that the presenter receives the same view instance that was passed to the module.